The order model's identifier accessor is now `id` instead of `orderId`, and the immutable collections helpers now come from `kotlinx.collections.immutable`. The stacked notifications factory still uses the old names and will not compile. It needs to build against the updated order model and library.

Right now `StackedNotificationsUiModelFactory` passes `order.orderId` to `updateOutOfStockNotification`, along with the count of unavailable items. It also imports `toPersistentList` from a bare `immutable` package. Both references are out of date. The order type now exposes its identifier as `id`, and the persistent list helpers live under `kotlinx.collections.immutable`. Other call sites that read the order identifier are being moved to `id` at the same time, so the order model has clearly moved on and this file just has to follow. I could add a compatibility alias on the model, but that would keep two names for one value. Switching straight to `id` matches everything else.

Behaviour should not change. The same identifier and unavailable-item count reach the out-of-stock notification, and the notifications still end up in a persistent list. Other places that still use `orderId` or the old import probably need a look too. A test should confirm that the out-of-stock notification is keyed by the order's id and appears when unavailable items exist.